When saving a watermark template in the template save screen, the loading spinner stays up forever if something goes wrong. This happens when creation returns no valid id, when a save request fails, or when the follow-up fetch errors out. The spinner should always be dismissed on failure, so the user sees the error toast and can retry instead of facing a stuck screen.

Right now hideLoading() is called in only one place: the completion Action of the final fetch subscription. Its own comment says it runs only on successful completion. Errors there go to WatermarkListFailureConsumer.instance, which only logs, so the spinner stays. The same gap exists in the create path when data is null or lastId isn't positive, which shows the watermark_create_failure toast without hiding the spinner. It also exists in showFailure, which shows toasts for InvalidResponseException and other errors but never hides the spinner.

I'll put hideLoading() at the top of showFailure and in the bad-id branch. For the fetch I'll wrap the shared consumer in a Consumer<Throwable> that still delegates to WatermarkListFailureConsumer for logging and then hides the spinner. Editing the shared singleton would probably affect other screens, so wrapping it here is safer. Tests should check that the spinner is hidden on each failure path and still hidden after a successful fetch.